The additional info screen's binding cannot be driven by the upload step handlers in the app.upload.info package. Those handlers reach the carousel, privacy text, watermark switch, upload progress bar, bottom bar and snackbar host under their own names. They also need the EXIF fields under short names, and the whole EXIF field group, so they can hide it. Today the binding exposes none of these, so the EXIF switch, privacy link and next-step handlers cannot act on the real screen. The binding should expose what they need so the step works end to end.

Right now AdditionalInfoBinding holds the views under its own names. These are carouselInfoCard, privacyTextView, watermarkSwitch, uploadProgressBar, progressLayout, doneButton and rootView. The nested ExifInputs holds the six exif*Input views and offers cameraInput-style getters. The handlers in app.upload.info expect different names: carousel, titleText, toggle, linearProgress, refreshHolder.photoProgress and refreshHolder.nextButton, uploadSnackbarLayout, and camera, lens, focalLength, shutterSpeed, aperture and iso on the EXIF inputs. They also need the ConstraintLayout Group that wraps the six fields. When EXIF is switched off, the group's visibility is what hides them all at once, and the binding never looks it up.

I'd rather not rename the existing fields, because other callers probably use the current names and that needs a check. So I'll add read-only getters that alias the same views. I'll add one new constructor field for the group, looked up with R.id.additional_info_exif_edit_group in the factory, in the same order as the constructor. The bottom bar needs the shape photoProgress/nextButton. A small RefreshHolder class built in its getter from progressLayout.photoAllPx and doneButton serves that without storing extra state. A fresh holder on every call is harmless because it only wraps existing views. uploadSnackbarLayout simply returns rootView. The other bindings on these screens get the same kind of aliases in the same change.

The layout must really contain that group id, or findViewById returns null into a non-null field. That needs a look. A test on the built step should pin down several things. Turning the EXIF switch off hides the camera field and clears exifIncluded. The privacy text opens the privacy screen with "Public", and the picked "Unlisted" shows on return. A loading result disables the done button.